The share screens set their toolbar back or close icon in a way that depends on exactly what the shared icon helper returns. In the workspace-members screen, it should be set so the right icon still shows if the helper's return changes, consistently across the share fragments.

Right now initToolBar in ShareWorkSpaceMembersFragment assigns ImageUtils.getToolbarBackButton() to the toolbar's navigationIcon property. That Kotlin synthetic property has a Drawable type, so the assignment only works if the helper hands back a Drawable. Toolbar's setNavigationIcon has overloads for a Drawable and for a resource id. If I call the method directly, the call resolves to whichever overload matches. It keeps working if the helper is moved to returning a drawable resource id, which is probably what is happening alongside this. I still need to check the helper's current signature.

The same assignment shows up in the external-link, permalink-settings and main share fragments. The close-button variant in ShareFragment needs the identical switch, so I am changing all of them together and not leaving a mix. The title text appearance and title logic stay as they are. A test should check that, once initToolBar runs, teamFolderMemberToolbar has a non-null navigation icon and that the icon matches the one the helper supplies.